The result of pressing Next in a form block names its HTTP status field as an error code, even when it holds a success code such as 200. The caller checks it against HTTP_OK, which reads as contradictory. The field should be named to match what it carries.

NextButtonActionResult carries the status of the request made when the user presses Next in a form block, in a field called httpErrorCode. FormPage compares that value with HttpURLConnection.HTTP_OK and calls finish() on success, or showSendError() otherwise. So the field holds whatever status came back, success included, and "error" in the name misleads anyone reading the check. I could add a separate success flag, but the raw code already says everything and the caller already compares it directly. A plain rename to httpCode, in both the field and the constructor parameter, fixes the naming without changing behaviour.

The field is public and final, so every reader must move to the new name. FormPage is one. I still need to look through the project for any other user of httpErrorCode; the places that construct the result need no change, since the parameter name does not appear there. Logic stays the same, so existing tests of the finish-versus-error branch only need to compile against the new name and still pass.